The text buttons on the zero pages and the error slab give no touch feedback. Their background is meant to be the theme's selectable item background, which shows a ripple or highlight when pressed. Instead, the background ends up as a plain color. Pressing these buttons should show the standard feedback.

Right now the button in SlothZeroPageUi calls setBackgroundColor with the result of getThemeColor(android.R.attr.selectableItemBackground). That attribute resolves to a drawable reference, not a color. Reading it as a color probably gives the resource id or some meaningless int, so the background becomes a flat, wrong color and the stateful drawable with its pressed and ripple states is lost. The fix is to resolve the attribute to its TypedValue and pass its resourceId to setBackgroundResource. The resolveThemeAttribute helper in the same util package does that. I won't try to coerce a color out of it, because a color can never carry pressed states.

The same mistake is copied into AccountUpgradeZeroPageUi, ErrorSlabMessageUi and the other SlothZeroPageUi. The common-module ones use resolveIntAttr, so I'll switch them to resolveTypedAttr and take resourceId the same way. The padding calls stay untouched, so top and bottom padding still end at 14dp. A test should check that the background is a drawable, not a ColorDrawable, and that it reacts to the pressed state.